In the S/MIME certificate chooser, scrolling while certificate subjects are still loading can show the wrong subject under an alias. A finished load writes into whatever row its view now belongs to. The footer row is also selectable like a certificate. Each alias should always show its own subject, and the footer should not be selectable.

The adapter reuses row views. When a bind finds the subject unknown and the view not already pending, it records the view in pendingViews and starts a background load of the subject for that position. When the load finishes on the main thread, it caches the result in loadedSubjects and calls certView.setText(subject) without checking anything. If the ListView has recycled that TextView for another position in the meantime, the subject lands on the wrong alias. It stays there until the row is rebound. The fix is to tag subjectView with its position on every bind. On completion I still cache the subject and release the view from pendingViews, but I set the text only when the tag still equals the loaded position.

If the tag differs, I call notifyDataSetChanged(). The row that now holds the view may be showing a blank while its own load is skipped because the view was pending, so a rebind lets it start a load or read the cache. Dropping the result silently would leave that blank row behind. A test should scroll quickly through a slow load and check that each alias shows its matching subject. Separately, I pass false for isSelectable in addFooterView, so a tap on the footer no longer acts as a list-item selection.